The list row types in the channels screen are called `Category` and `Channel`, the same names as the domain objects the mapper builds them from. Code that touches both is hard to read and easy to get wrong. The row types should get names that mark them as list items. The view's error callback is also renamed at the same time. The presenter test has to compile against the new names and still pass.

Today `ListItem` is a sealed class with two data classes, `Category` (view type 0) and `Channel` (view type 1). `ChannelItemMapper` builds them from `channelData.channel` and `category`. `ChannelsPresenter` pattern-matches on them in `onItemClick` and when it finds the selected position. `CategoryListAdapter` casts holders based on the item class. Since `Channel` as a row and the channel model sit side by side in these places, the rename to `CategoryItem` and `ChannelItem` removes that ambiguity. The fields, view types and ids stay as they are. The `CategoriesView` method that takes an `ErrorDescriptor` becomes `showProgram`. Its body in `ChannelsFragment` still hides the progress view and shows the error view. The new name doesn't really describe what the method does, so that probably deserves a second look.

In the presenter test, only the types and the stub view need updating. Casts on the first three shown items move to the new classes, and `FakeView` overrides the renamed method while still recording descriptors into `errors`. The assertions keep checking the same things: "Новости" as the first row's title, the first channel's "Утро" and 1_800_000 ms duration with no age restriction, "16+" on the second channel, and an empty `selected` list. Any other project code that references the old names still needs to be checked.